The loan list adapter test has its own private copy of the wait-for-filter helper: it starts the adapter's Filter, then sleeps and idles the main looper until the listener fires. The friends adapter test probably needs the same wait. I want one shared helper so the polling logic, and any fix to it, lives in one place.

Today `searchMatchesTheReceiverOrTheEmitterName` calls a private `filter(String)`. That helper calls `adapter.getFilter().filter(text, ...)` with a listener that sets a `done` flag. It then loops up to 500 times, each time sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`, until the flag flips. Filtering runs on its own thread and publishes on the main looper, so the test needs this loop. It is bound to this adapter only. I plan to use a static `filter(Filter, String)` from `FriendsAdapterTest` and pass `adapter.getFilter()` at each call site. I still need to check that this helper exists there as public static, and that it has the same wait-and-idle behaviour and the same upper bound. If its bound is shorter or it skips idling the looper, the assertions could run before results are published.

Once the local helper goes, the `Looper` and `shadowOf` imports are unused and should go too. The test must still show that "ana" leaves only "Pizza", found through the receiver name. It must also show that "BOB" in upper case leaves only "Rent", found through the emitter name, so the match stays case-insensitive. In both cases `getItemCount()` must be 1.